Several local names in AdMobNativeAd are unclear or misspelled. The validity-window variable in isValid() is called "detal", and the parameter of onAdFailedToLoad is a bare "i". Rename them so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of unclear names across the ad code.

isValid() subtracts loadTime from the current time into a local named "detal". It then returns true only when that value is greater than 0 and below 3600000L, which is one hour. onAdFailedToLoad(int i) forwards its argument to the listener when one is set. Both work, but "detal" is a misspelling of "delta", and "i" hides that the value is an error code. I rename them to delta and errorCode. These are a local and a parameter, so the rename stays inside the method. The override signature is still onAdFailedToLoad(int), so nothing about overriding changes.

The same tidy-up touches names in other classes, such as temSet, l, tcppPTCT and the argN parameters. Those are separate edits. In this file the bounds must stay exactly as they are: strictly greater than 0 and strictly below 3600000L. A test should check that an ad with loadTime 0 is invalid, that a fresh ad is valid, and that the error code reaches the listener unchanged.